The bank-salary office-information screen still uses the old widget APIs, which are being renamed across the app. Its header is built with the long-form builder and setter-prefixed methods, and its yes/no answers use a standalone option class. This screen needs to move to the renamed header builder and the yes/no widget's own option type. Otherwise it falls out of step with the shared widgets and stops compiling once the old names go.

Right now, in FragPLBankSalary, the header is created through HeaderWidget.HeaderWidgetBuilder with setTitle, setSubTitle and setEventInterface, then build(). The loan-taken answers are two ChoiceOption instances, "1" for yes and "0" for no, labelled from the yes and no string resources. The shared widgets are being reshaped: the builder becomes HeaderWidget.Builder with bare method names (title, subTitle, eventInterface), and the option type moves inside YesNoWidget as YesNoWidget.Option. Other screens, such as the short form with its ITR and button widgets, are going through the same renaming. So the simplest path is a direct rename here, not a local adapter or a kept-alive alias for the old names.

The behaviour has to stay the same. The title and subtitle strings, the fragment as event interface, and the option labels and values "1" and "0" all carry over unchanged. The ChoiceOption import then becomes unused and goes. I still need to check that YesNoWidget is already imported or reachable in this file, and that whatever takes these options expects YesNoWidget.Option. A test should check that the header shows the same title and subtitle, and that picking yes or no still submits "1" or "0".